In SipUser, the line-lookup methods getLineAt and hasLine use parameter and local names that say nothing: n, n2, linkedHashMap, string. Readers of the class have to work out what each one means. Rename them to describe their roles so the methods are easier to read and maintain. Behaviour and the public signatures must stay the same.

Today getLineAt(int n) fetches getLines() into a local called linkedHashMap. It checks that n is non-negative and smaller than the map size. It then walks entrySet() with a counter n2 and returns the value whose position matches n, or null otherwise. hasLine(String string) returns false for a null or empty ID via ZmStringUtils.isEmptyOrNull, and otherwise returns containsKey on the lines map. The logic is fine; the names hide what it does. I'll use index, allLines and position in getLineAt, and lineId in hasLine. I'll also update the getLineAt Javadoc so it refers to index rather than n.

This is a rename only, so I keep the conditions exactly as they are: the post-increment comparison, the bounds check, and the raw Map.Entry cast. Parameter names are not part of the Java call signature, so callers should not need changes. Tests, if added, should pin down that getLineAt returns null for -1 and for size, returns entries in insertion order, and that hasLine returns false for null and for "".